In AdvantageFragment, the two methods that report whether the coupon or the fidelity code is validated store their result in a local boolean and then return it right away. This adds noise. Simplify them so the expression is returned directly, with no change in behaviour.

Both checks follow the same shape. If the validate view (mValidateCoupon or mValidateFidelity) is null, the method returns false. Otherwise it builds a boolean from the view being VISIBLE and the matching edit text being non-empty according to StringUtils.isNotEmpty, puts it in a local variable, and returns that variable. The locals validatedCoupon and validatedFidelity are used nowhere else, so they only lengthen the methods. Static analysis tools usually flag this as "local variable returned immediately".

I'll return the expression directly in both methods and leave the null guard and the && short-circuit order exactly as they are. The edit text is still only read when the view is visible, so evaluation stays the same. There is no other caller to update. Any existing tests for the visible/empty combinations and the null case should still pass without change.